The factories in the booking network service package build their services against two unclear types, d_2 and a_2, imported from the af and rh packages, instead of the standard dependency-injection interfaces. PricingFactory is one of them: it implements d_2 and takes a_2 holders for ApiServices, BookingStateStore, AuthProvider and IoDispatcher. Anyone reading or wiring these factories has to guess what those types mean, and the factories do not plainly fit the usual Dagger contracts. The factories should be expressed with the standard Dagger factory and javax.inject provider types. Their behavior and dependency order should stay as they are.

PricingFactory implements d_2<BookingLoadNetworkService> and holds four a_2-typed fields for ApiServices, BookingStateStore, AuthProvider and IoDispatcher. Its constructor and the static create method take them in that order. The class comment says it builds a new BookingLoadNetworkService on each get(). The names d_2 and a_2 say nothing, though their use makes clear what they act as: d_2 is the factory contract and a_2 is a lazy value holder. I plan to swap them for dagger.internal.Factory and javax.inject.Provider, which is what these roles are in Dagger, and leave everything else alone.

I am changing only the types. Field names, including the oddly named authProvider, stay as they are, and so do parameter order and the create signature's shape. That way callers that pass providers positionally keep compiling, as long as what they pass is a Provider. I am not adding adapters between a_2 and Provider. That would keep both vocabularies alive, and the aim is to drop the unclear ones. The get() body is not part of the edit and should need no change, since it presumably calls get() on each holder and Provider has that method too. I still need to check that.

The sibling factories PassengerFactory, SearchResultsFactory and ReservationFactory need the same swap, and so does any other class in the package that uses d_2 or a_2. Whatever code calls create or these constructors probably passes a_2 instances and will need to move to Provider as well. After that I should check whether anything still imports af.d_2 or rh.a_2. A test should check three things: that PricingFactory.create with four stub Providers returns a factory, that each get() yields a distinct BookingLoadNetworkService, and that each Provider is read at get() time and not at construction.